The dialog binding for the dishonest-VIP dialog looks up its child views through a resource class called `id_2`, and so do several other view bindings in the project. The standard id class is `R.id`. These lookups should resolve the layout's view ids through `R.id` so that the bindings compile and bind their views consistently with the rest of the app's resources.

Right now `bind` in DialogDishonestVipBinding sets `id` from `R.id_2.etIdentity`, `rvVipNumber`, `tvCloseBtn`, `tv_content`, `tvQueryBtn` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested class `id_2` is unclear. It probably does not match the generated resource class, which exposes ids under `R.id`. I am keeping the lookup structure exactly as it is: the field order, the typed assignments and the early break that reports the first missing id. Only the class that qualifies each id changes. The resource names stay spelled as they are, so `tv_content` and `tv_title` still map to the camel-case fields `tvContent` and `tvTitle`. I am not renaming anything in the layout.

The same substitution is needed across the sibling bindings, including DialogDishonestPayPointVipBinding, ActivityBehaviorRiskBinding, FragmentCpwsLawRelatedWordsBinding and the law item bindings. A search for any remaining `R.id_2` usages still needs doing. A test should check two things. Inflating the dialog layout and calling `bind` should return non-null fields. A layout missing one view should report that view's resource name.